The badges reporter has stopped compiling. Every call it makes to the inherited report function passes its arguments by the names event and params, and the base reporter no longer accepts those names. The goal is for BadgesReporter to build again against the current reporting API. Every badges event, covering account clicks, cache updates, cache reads and config loading, should still send the same report objects with the same parameters, in the same order. Nothing about what analytics receives should change. Until this is fixed, any module that depends on these reports cannot be built.

BadgesReporter extends BaseReporter and sends each badge-related event through the inherited report function. It passes a BadgesReport singleton such as ClickAccount.INSTANCE or CacheCorrupted.INSTANCE as the event. Where there are extra data it spreads an arrayOf of report params into the vararg. reportBadges sends a UidReportParam plus a BadgesParam built from the badge names. The three error reports, cache update, get cache and load config, each send a ThrowableReportParam and an ExceptionParameter for the same throwable. The other reports, except the one that sends one UidBadgesReportParam per map entry, send only the event. All of these calls use named arguments, event = and params =. So once the base function's parameters are renamed, every call fails, even though the types still line up.

I'll keep the named-argument style and change only the names, to path and reportParams, which I take to be the base's current parameter names. That needs confirming against BaseReporter before building. I could drop the names and pass the arguments by position, which would protect against future renames. But a spread vararg in the second position reads less clearly, and it would depend on the parameter order staying fixed, so the named form stays. The spread operator has to stay on reportParams, because it is still a vararg. Without the spread, the array would be passed as a single element.

The values passed and the order of the params stay exactly as they are. The method in the middle of the file that sends one UidBadgesReportParam per map entry should get a look, in case it also calls report with the old names. Other subclasses of BaseReporter probably need the same rename. A test should use a mocked EventReporter and check that each public method still sends the expected report instance and the expected params in order.